Every Robolectric test class that runs against the stub server carries its own copy of the same start/stop hooks and, in some classes, its own static server field. The wanted outcome is one shared place for this setup. New server-backed tests should get it without copying the hooks.

Right now WeatherDataTest declares a private static StubServer, fills it in a @BeforeClass method through TestSupport.startServer(), and calls TestSupport.stopServer() in an @AfterClass method. ActivationTest, ShortUrlAndHeaderTest, LaunchTest, AppStartTest, CityPageTest, FortyDayPageTest and FifteenDayPageTest repeat this boilerplate. Some of them keep the returned server and some throw it away. I want an abstract base class that holds a protected static server and the two class-level hooks. Each of these tests will extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So the server lifecycle per test class stays the same, and a protected field keeps the existing references to `server` compiling. I prefer this over a @ClassRule because every class already runs with RobolectricTestRunner, and none of them extend anything yet. Once WeatherDataTest and the others stop using them, their AfterClass, BeforeClass and StubServer imports have to go. A single run of the whole suite should show the server still starts before the tests and stops after them in each class.